The shared `StringText` composable takes its content through a parameter called `str`, while standard Compose text components use `text`. That mismatch is confusing at call sites and hurts discoverability. Rename the parameter to `text` and update every caller so the project still builds.

`PickupReadyTitle` renders an optional title and an optional subtitle, each through `StringText` with a named `str = it` argument. The title uses `BelnelioTypography.appBarTitle` centred and is followed by a 12dp spacer. The subtitle uses `labelSmall` with the secondary text colour and 12dp bottom padding. The `str` naming is the only problem here. Readers expect `text`, as in Material's `Text`, and the odd name makes call sites look unlike the rest of Compose code.

I'm renaming the parameter outright instead of adding an overload or a deprecated alias. The component is probably internal enough that updating every caller is cheaper than carrying two names. Since call sites pass the argument by name, each `str =` becomes `text =`, and the compiler flags any I miss. Other files that call `StringText` need the same edit, and that's the real scope of the work. Behaviour doesn't change, so a build plus any existing screenshot tests should confirm that the title and subtitle render as before.